In the calendar clock screen, two calls still rely on bare magic numbers. One is the toolbar type passed when showing the "read up quarters activated" message. The other is the default evening index for the day image. These should use the named constants, as is being done across the other views, so the intent is readable and stays consistent.

Today CalendarClockView starts MessageView with a MessageViewData whose third argument is a literal 0. That argument is the toolbar type. In the sibling views the same 0 now becomes MessageView.TOOLBAR_OK, so 0 is probably the OK-only toolbar. In getDayImageIndex the fallback dayStatusIndex is a hard-coded 2, with a comment saying it means EVENING_INDEX. The switch handles 2001 morning, 2002 midday and 2004 night, and everything else falls back to evening.

I'm replacing the toolbar 0 with MessageView.TOOLBAR_OK and the 2 with EVENING_INDEX. I'm also trimming the comment so it no longer repeats the number. Both are pure renames, so behaviour shouldn't change, but I still need to check that TOOLBAR_OK is 0 and EVENING_INDEX is 2. The day-status codes stay literal in the switch, since there's no named constant for them here. A test should confirm that an unknown day status still yields the evening index, and that the quarters message still shows only an OK button.